PhoneCodeAuth in the phone-code sign-in flow uses nullable type arguments (Any?) in two places: the error Single returned when no verification id exists, and the cast of the session handler passed to SingleFlatMapMaybe. RxJava 3 does not allow null values, so these nullable arguments fit poorly with the rest of the chain. The types should be non-null and agree across the whole sign-in pipeline.

Right now, when verificationId is null, verification is set to Single.error<Any?> with the "verificationId is null" message. Later, sessionHandler is cast to a Function<Any?, MaybeSource<Any?>> before it is wrapped in SingleFlatMapMaybe over afterSignOut. RxJava 3 forbids null emissions, so a nullable type argument promises something that cannot happen at runtime. It probably also makes the Kotlin types disagree with the other operators in the chain, such as MaybeMap with resultHandler and the doOnSuccess and doOnError callbacks. I could cast at each use site or add null checks, but that adds noise for a case that never occurs. Changing both spots to plain Any makes the declared types honest and keeps the branches consistent with each other.

Behaviour should not change. The error branch still emits the same RuntimeException message. The handler still runs before ErrorFunctions(11, session) and the PhoneCodeAuthFunctions doOnSuccess. The cast is unchecked either way. A test should confirm two things: a null verificationId still fails with that message, and a valid id still reaches the mapped result.